The comments in the start-up runner and in the preference and constants helpers have drifted from the code. Some describe configuration under names the code does not read. They should be removed so the code is read as it is, with behaviour left exactly as it is.

In StartRunner, the activity name comes from the start.activity system property, falling back to the package's launch intent. PEXELS_DATA is read from the environment, and the text of the file it names is handed to PexelsStandIn.serve. Firestore seed data is read from the start.firestore system property, parsed with Gson and written document by document. The comment above that block names START_FIRESTORE and START_USER, but the lines right below read a lowercase dotted system property, not an environment variable. A reader following the comment would probably set the wrong thing. The Pexels comment only repeats what the call already says.

Rewording the comments would need someone to keep them in step with every rename. Deleting them is cleaner, since the identifiers and property names already say what each step reads. The same cleanup applies to the doc comments in JoltPreference and UrlDefaults, which mostly restate key names and defaults. No statement changes, so nothing new needs testing. Before deleting the START_USER wording, I still need to check how the signed-in user id is actually passed further down the runner.